The header, footer and other composable content lambdas implement an unclear local two-argument interface, R3.e_2, through an abstract method j. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be ordinary two-argument functions, so callers can invoke them the usual way.

ScreenLambda holds the settings list's title ("设置") and the version footer as two shared instances. It implements R3.e_2, whose only method j(composer, changed) emits the text through runtime.ComposerImpl and returns Unit.INSTANCE. The same interface sits under many classes: TextHeadlineContent, TrailingValueContent, G_2, E_2, a0_2, k5.a, the chip label classes, and the coroutine bodies ChannelCoroutine and ClearCacheCoroutine. Because of this, anything that wants a plain two-argument callable needs an adapter or has to know about R3.e_2. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. Keeping R3.e_2 and bridging it to Function2 would leave two names for one contract.

The body stays as it is, so what gets emitted does not change. Every implementor has to move in the same step. Every caller that calls .j( or casts to R3.e_2 probably needs updating as well, and I still need to search for those callers. A test should invoke HEADER and FOOTER through Function2 and check that they emit "设置" and "v" plus the version, and that they return Unit.